Two `Column` objects whose names differ only in letter case compare as equal, yet they produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps holding columns can keep duplicates or miss lookups. Hashing should agree with the case-insensitive equality.

`equals` treats columns as equal when `type` and `nullable` match and the names compare equal via `compareToIgnoreCase`. `hashCode` instead returns `name.hashCode()`, which is case-sensitive. So "ID" and "id" are equal but usually hash differently. The existing comment in `equals` even admits the mismatch. The hash must fold case the same way the equality does.

The obvious fix is `name.toLowerCase().hashCode()`. But `String.toLowerCase` is locale-sensitive and works on the whole string, so it may not fold exactly the way `compareToIgnoreCase` does per character. I'll compute the usual 31-based polynomial myself. Each char goes through `Character.toUpperCase` and then `Character.toLowerCase`. That should map characters `compareToIgnoreCase` treats as equal to the same value, and it needs no extra string. `type` and `nullable` can stay out of the hash, since equal objects still hash alike. I'll update the comment to say the hash is now case-insensitive too. A test should check that names differing only in case give equal hash codes and collapse to one entry in a `HashSet`. It should include a character whose upper and lower forms don't round-trip simply, such as dotless i.